The suspend block that loads all stored messages for one patient does not build against the real libraries. It imports Room, Kotlin standard library, coroutine and collection types from packages that do not exist, such as room, coroutines, functions, concurrency, lang and collections. It calls Sentry, Room query and database methods by short, unclear names. It also refers to the aligner-info row type by a spelling that the db package does not use. It should compile against the real Room, Kotlin, kotlinx.coroutines and Sentry APIs. Its behaviour must stay exactly as it is, so message loading keeps working and stays traced.

Today MessageByPatientQuery is a SuspendLambda that also implements a raw Function2. Its invokeSuspend gets the current Sentry span through Sentry.d() and opens a "db.sql.room" child span for MessageDao. It acquires a RoomSQLiteQuery for "SELECT * FROM message WHERE patient_persistence_id = ?" and binds the patient id. It calls database.b(), then runs the query. It reads every column into a DBMessage, building aligner info only when at least one of its four columns is non-null. In a finally block it closes the cursor, calls startChild.p() and acquire.n(). A second pass maps each row to a domain message, presizing the list with CollectionUtils2.collectionSizeOrDefault.

The problem is that none of those imports or short method names match a real library. RoomSQLiteQuery lives in androidx.room, and CursorUtil in androidx.room.util. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, CoroutineScope in kotlinx.coroutines, Unit in kotlin, and collectionSizeOrDefault in kotlin.collections.CollectionsKt. The db entity is referred to as DbAlignerInfo, the same spelling the sibling ReplaceMessagesAction uses, and I'm moving that sibling to DBAlignerInfo and another sibling's UserInfo to DBUserInfo. So I'm aligning the spelling here too.

Most of the method mapping follows from context. Sentry.d() returns an ISpan and is followed by startChild, so it becomes Sentry.getSpan(). The span's p() in the finally block becomes finish(). The query's n() becomes release(). The database's b() runs right before query, so it becomes assertNotSuspendingTransaction(), matching what the sibling write blocks do before beginTransaction. I'm deliberately not restructuring the block into a regular Kotlin suspend function or a DAO method. Other suspend blocks in this package share the SuspendLambda shape, and I'm changing them the same way, so a rewrite would be out of step with them. I'm also giving Function2 the type arguments Object, Object, Object rather than narrower types, because invoke receives the scope and continuation as plain objects and the scope is unused.

The delicate part is argument order. The current acquire call passes the count first and the SQL second. Room's real signature is acquire(String query, int argCount), so it has to be acquire(sql, 1). Likewise K(i, 1) passes the value first and the index second. The comment says the patient id goes to placeholder 1, and Room's bindLong takes the index first, so the call must be bindLong(1, i). If I copy the old order literally, the bind gets the wrong index and value.

Edge cases to keep intact: the span may be null, so both startChild and finish stay guarded. Close, finish and release must all still happen in the finally block, even when reading a row throws. Aligner info stays null when all four columns are null and is built when any one is present. The mapping pass keeps query order and uses the block's own patient id. Nothing else in the body changes. The other blocks in this package (UpdateMigrationFlagsAction, ReplaceMessagesAction, InsertUserInfoAction, LoadUserInfoAction) need the same import and name fixes so the package compiles as a whole. The class names that DBMessage and EventUserDao2 resolve to still need a look.

A test should run the query against an in-memory database with messages for two patients and check that only the requested patient's rows come back, in order. It should check that a row with all four aligner columns null maps to no aligner info, and a row with just one set maps to aligner info. If possible, it should also confirm that the cursor is closed and the query released when a read fails.